In the multitrack view, the track volume and track pan dialogs are not connected to the right receivers. The volume dialog, which edits a value in dB in tenths, is written against the pan interface and calls a generic setter. Meanwhile the pan dialog pushes its value through a gain setter. As a result, adjusting a track's volume does not reliably reach both the project track and its panel, and the same goes for pan. Volume edits should set volume and pan edits should set pan, on every receiver, so playback and the display agree.

Today ValueDialog keeps an array of PanControl targets and, from the slider change, the Enter path and the focus-lost path alike, calls setValue on each one. Its slider stores tenths of the number shown in the field, so it is the dB volume editor. The multitrack panel hands it a pair made of the project's track and the track panel, declared as VolumeTarget. The types cross over. GainDialog, which divides its level by 100 and so is really the pan editor, is declared against GainTarget and calls setGain. Each dialog speaks the other one's interface.

I want each dialog to name the role it actually plays. ValueDialog should take an interface whose single method is setVolume(float gainDb), covering the -40 to 40 dB range. GainDialog should take PanControl and call setPan. Track2 then implements both, renaming setGain to setVolume; it already clamps to -40..40 and the pan to -1..1. The track panel class has to satisfy the same interfaces, which I still need to check. The panel's volume handler builds its receiver array with the new type, and its pan handler uses PanControl. A shim that maps setValue onto volume would be the other option. I reject it, because it would keep a pan-named type on a volume path and invite the same mix-up again.

All three places where ValueDialog writes a value must switch over, or one input path will silently skip the targets. A test should open the volume dialog for a track, enter a value and confirm it. It should then check that both the project track and the panel hold that volume, and that an undo entry exists. The pan dialog needs the same check.